Some callback parameters in MiluApi carry poor names. The login error listener uses a field-style "m" prefix on a local parameter, and the pay status callback takes a bare `i`. This makes the log lines and the paid-status check harder to read. They should get descriptive names, and behaviour must not change.

In MiluApi the anonymous login listener's `loginError` takes `mLoginErrorMsg`. The "m" prefix reads like a member field even though it is a parameter. The `PayStatusListener.getPayStatusSuccess` override takes `int i`, and that value is both logged as the status and compared against 1 to decide between notifying 0 or 1000. Naming it `status` makes that branch explain itself. I'll rename these to `loginErrorMsg` and `status` and update every use inside each method body, which means the null check, the log strings and the comparison. Since these are override parameters, only the local names change. The interface signatures and callers stay the same.

The related tidy-up in IBridgeApi, which imports BigDecimal/RoundingMode and uses HTTP_OK instead of 200, is probably part of the same readability pass. There is no functional effect, so no new test is needed. Existing behaviour should stay the same: status 1 maps to success and anything else maps to 1000, and the log output text is unchanged.